The shop tests only cover the main shop screens. Two parts of the app have no tests at all. One is the newer shop page, a fragment that nothing in the app currently hosts. It lists items grouped by kind and offers entries for phone charge, life payment and a "more items" list. The other is the older address list screen, whose add label is meant to open the address editor. I want tests that show these screens still list and navigate correctly, so that changes elsewhere cannot quietly break them.

The shop test class starts real activities through AppRunner. It lets the app run for a set time, then reads rows and the intents that fire. So far it covers the integral shop, the more-items list, commodity details, score and rule screens, and addresses through AddressActivity. The newer NewIntegralShopFragment is never exercised, probably because no activity in the app adds it. Its navigation could regress unnoticed. The same goes for the older ReapAddressActivity and its link to EditAdressActivity.

To test the fragment, I need a host for it. Writing a test-only activity would be more setup than this needs. Instead I start IntegralShopActivity, cast it to FragmentActivity, and add the fragment to android.R.id.content with commitNow. Then I run the loop for 1000 ms as the other tests do, so the page loads its data. The page's list is a RecyclerView, and in a headless run its rows may not be laid out as children. A small helper will ask the adapter to create and bind a holder at a given position, then return the itemView. That gives each row exactly as the adapter renders it, without depending on layout.

The test should pin down the structure of the list. I expect the count to be the header plus each kind's header and items: 5 + 1 + 3 + 1 + 2 + 1 + 3. I write it as that sum so the grouping stays readable. It should also pin down where things sit and where they lead:
- Row 1 shows 话费充值 and clicking it opens PhoneChargeActivity.
- Row 2 shows 10元京东卡 and clicking it sends an intent whose "support" extra is "601".
- Row 9 is the 虚拟商品 kind header. Its tv_title_right opens MoreShopActivity with state 1.
- The page's ll_pay opens LifePaymentActivity.
These numbers rely on the fixture data the other tests already load. If the data changes, the count is the first thing to update.

One edge case is that I rebind rows for each click rather than reuse a holder. Click listeners set in onBindViewHolder will then attach to the view I click. Another is that waitForNext consumes intents in order, so each assertion checks the intent from the click just before it. The address test is simple. I start ReapAddressActivity, click tv_reap_add, and assert the next intent targets EditAdressActivity. The new imports for these activities go with the existing ones.

Alongside this, the life payment tests gain a step where clicking ll_integral opens the rule text. That belongs to LifePayJobsTest, not here. What this file should fix in place is the list's shape, the row texts, the targets and extras of each navigation, and the address-to-editor link. It should not depend on how the page lays out.